The publish dialog no longer builds against the shared helper classes it relies on. It still calls them by older method names: binding edit listeners to the name field and notes area, registering the dialog while it is shown, enabling or disabling its controls, preparing the output folder, opening that folder afterwards, and checking for a missing project root. As long as those calls don't resolve, publishing cannot be used at all. The dialog should call the helpers' current methods and behave exactly as before: edits marked, folder prepared and optionally opened, and the default root falling back to the output folder.

PublishDialog is a thin user of several utilities. bindListeners hooks nameField and notesArea through ChangeBinder so that any edit runs onEdit. showAndWait registers the dialog with DialogRegistry around setVisible and returns confirmed. updateEnabled toggles the whole component tree on whether phase is 1. The copy step prepares the target with Files2 and bails out with false when that fails, and then offers to open the folder through BrowserLinks. The output setup falls back from the project dir to the default dir when the root is unset. Every one of these uses an old method name: bindChange, current(), setEnabledTree, prepareTarget, openFolder and isUnset. These no longer match what the helpers offer, so I am moving each call to its current equivalent: bind, getInstance(), setEnabled, prepare, open and isEmpty.

Adapting the helpers back to the old names would spread one dialog's habits into shared code, so I change the call sites instead. Most swaps are one-to-one. The exception is BrowserLinks.open, which takes a File, so I pass target.toFile() rather than the Path. Two things still need a look. First, Files2.prepare(target, true) must keep the contract that false means "don't continue", because the early return depends on it. Second, Lists.isEmpty is being handed a Path, which is odd. I need to confirm it treats a null root as empty, or the fallback to outputDir would stop happening.

A test should pin down four things. An edit in either text field reaches onEdit. The controls go disabled in phase 1 while the save, demo and publish button rules stay as they are. A refused prepare aborts the copy. A missing project root yields outputDir as the default. The open-folder confirmation should still open the target folder when answered yes.